The fragment lifecycle logger does not work as a real lifecycle callback. Its overrides carry single-letter names (f, k, i, l and so on) instead of the method names that AndroidX's FragmentManager.FragmentLifecycleCallbacks declares. Against the real AndroidX class these overrides have nothing to match, so the logger probably does not compile there, and even if it did, FragmentManager would never call it. Every callback should map to the matching lifecycle event, so that each fragment's pause, start, resume, stop, detach, save-state, view and create events are logged under the label it already prints.

The logger extends FragmentManager.FragmentLifecycleCallbacks. Each override writes one line through AppLogger.logMessage, built from a fixed label plus getFragmentName(f). The method names carry no meaning: f logs "onFragmentPaused", k logs "onFragmentStarted", c logs "onFragmentCreated", b logs "onFragmentAttached", and so on. As far as I know, the AndroidX callbacks class declares these hooks as onFragmentPaused, onFragmentStarted, onFragmentCreated and the like, not under single letters. So these `override` declarations have no supertype member to bind to. Nearby code in the same effort has the same kind of problem: calls such as h and w are becoming observeOn and subscribe, and bm.c_2.d().m(...) is becoming EventBus.getDefault().post(...). This class is one part of moving everything onto the real library names.

The fix is to rename each override to the framework method its log label already names. The labels are the most reliable map from letter to callback: each body states the event it was written for. I can't just drop the `override` keyword or add forwarding methods. Only overrides of the declared methods are called by FragmentManager, so the methods have to carry those exact names. The bodies stay as they are. They only read the fragment and ignore the bundles, view and context, as the class comment says.

The main risk is the signatures, so I check each against the callback it now overrides. onFragmentSaveInstanceState takes a non-null outState Bundle. onFragmentCreated and onFragmentViewCreated take a nullable savedInstanceState. onFragmentViewCreated also takes a non-null View, and onFragmentAttached takes a non-null Context. The current parameter types already look like that, so keeping them as they are should satisfy the compiler. Wrong nullability on an override would be a compile error, not a silent mismatch. Hooks this class never overrode, such as the pre-attach and pre-create callbacks, keep the default no-op behaviour, and I'm leaving them alone.

Nothing else in this class needs to change. Where the logger is registered still needs a look, to make sure registration goes through the standard registerFragmentLifecycleCallbacks path. For a test, a Robolectric run could register the logger, drive a fragment from attach through destroy, and check that the expected labels are logged in lifecycle order. That depends on whether AppLogger output can be captured, which also still needs checking.